When I launch the app under Robolectric through ./run, it always starts with an empty files folder. There is no way to give it existing data files, so screens that depend on saved files cannot be seen or checked. I want to pass a folder whose files appear in the app's files directory before the first activity starts.

Today Launch reads target/launch-args, drops empty lines, and treats what remains as an optional activity name followed by key=value string extras. If nothing remains, it uses the package's launch intent. The app's files directory is whatever Robolectric gives it, which is probably empty. To seed it, I let the args optionally begin with "--files" followed by a directory. I copy each regular file at the top level of that directory into app.getFilesDir() with REPLACE_EXISTING, then continue with the rest of the list. Leading with the flag keeps the positional meaning of the activity name intact and stays compatible with existing launch-args files. Subdirectories are skipped because listFiles only keeps entries where isFile is true.

Edge cases: a missing directory makes listFiles return null, and "--files" with no directory after it fails on get(1). Both fail loudly, which is acceptable for a dev runner. ./run probably needs to pass the flag through, so that still needs a look. The Javadoc should mention the option. A check should confirm that a seeded file is readable from the first activity and that the launch without "--files" behaves as before.